The progress field that collects the total byte size of a zip, rar, tar, gzip or copy job is called `elapsedTime`, even though it holds a byte count and no time. Readers take it for a timer. It should carry a name that says what it holds, with the progress behaviour left unchanged.

In the zip size task, I loop over the selected entries and add each `entry.getSize()` to `Progress.elapsedTime`. I then set `Progress.totalBytes` to that sum divided by 100, so `totalBytes` is one percent of the job, with an `ArithmeticException` fallback to 1. The field never measures time. It is the accumulated byte total the progress bar scales against, and the rar, tar, gzip, copy and pack-size paths use it the same way, as do the low-space checks through `StorageUtils.hasFreeSpace`. Renaming it to `bytesToProcess` fixes the misleading name without touching the arithmetic.

A plain rename beats adding a second field, because two fields would have to be kept in sync and every writer would need updating anyway. Every reader and writer has to move together or the build breaks, and the comments should move with them. The declaration in `Progress` and `resetProgress` probably need the same edit, and I still need to check for callers outside these tasks. Behaviour stays the same. A test should pin that a known total, such as 250,000 bytes, still gives a `totalBytes` of 2,500. It should also pin that a total under 100 bytes still gives 0.